The same screen-scale value that divides thumbnail and poster sizes goes by several different names across the app. In the thumbnail adapter it is called `densityRatio`. The scale value should go by one name everywhere, so that image sizing reads the same in every place and can be checked and changed in one spot.

Today the thumbnail adapter resizes each channel image to 160x121 divided by `App.densityRatio`, cast to int. The comment says a ratio of 0.5 requests 320x242. Other image code divides the same kind of base sizes by `App.screenScale`, `App.imageScaleDivisor` or the unclear `App.c`. That makes it hard to tell whether all these screens share one factor. I am settling on a single field, `App.scaleFactor`, and changing every reader at once rather than keeping aliases. Aliases would leave the same ambiguity in place.

In this file only the field reference and its comment change. The 160x121 base, the centerCrop, the null-channel skip and the swallowed exception stay as they are. I still need to confirm that no other reference to the old names remains, or the build will break. A test should pin that a factor of 0.5 yields a 320x242 resize request. It should also cover truncation: 121/2 gives 60.